The SMS confirmation dialog for the bank does not compile against the animation view and the SMS callback interfaces it implements. It starts and stops its loading animation through methods with unclear one-letter names, and its callback overrides use nullability that no longer matches the interfaces. The dialog should build again and keep its current behaviour: the loader shows and hides as before, and a confirmation result is still saved.

Today showPreload makes animationView visible and calls u(), and hidePreload makes it invisible and calls i(). It is unclear what those names mean, and the rest of the code base drives the same kind of view with playAnimation and cancelAnimation. I will use those readable calls here too. The other screens that get the same fix also use playAnimation, so the dialog stays consistent with them. Visibility handling stays exactly as it is.

The overrides have to match BankSMSConfirmCallback and the retirement savings callback exactly. I believe onFailRetirementSavingsValidateSMS there takes a non-null String, while onSuccessBankSMSConfirm and onSuccessResendBankSMS hand over possibly null responses. I still need to check both interfaces to be sure. I will change the parameter types to match rather than change the interfaces, because other implementers probably rely on the current signatures.

In onSuccessBankSMSConfirm the nullable response is dereferenced with !! to reach data.response.codRetorno. That call sits inside the existing try, so a null response should end up in the surrounding handler instead of escaping, though I still need to confirm what that handler does. The resend callback only passes the response to gson.toJson for logging, so a null there needs no special handling. A test should check three things. showPreload starts the animation and hidePreload cancels it. A response whose codRetorno contains "00000" stores "1" under resultSMSDialog, and any other code stores "2". A failed SMS validation still hides the loader.